The shell test opens the home screen and its tiles through its own private helpers. It logs in through the login screen, waits for it to start, and builds the home screen by hand. It also has a generic tile opener that casts an unchecked, reflectively loaded activity class. This repeats setup that the shared test helpers probably already cover. It also hides which screen a tile is expected to open. The test should use the common home-screen and tile-tapping steps, name the screen it expects outright, and drop the duplicated helpers.

Right now `oaListOpensAnH5PageWithTheSessionAndTheEditorPutsChannelsOnTheHomeScreen` chains `launch()`, `loginFrom` (which calls `typeAndLogin` with "zhangsan"/"123456") and `waitForStarted`, then builds `MainActivity` from the resulting intent. To open a tile it calls `openTile`. That helper looks up the grid position with `StartTest.tiles(home).lastIndexOf(title)`, clicks `gv_main`, takes the next started intent, and loads its component class with `Class.forName`. The generic `T` is inferred from the assignment, so the caller never says which activity it expects. A wrong target would only surface as a ClassCastException, and the method carries a `@SuppressWarnings("unchecked")`.

I want to use `homeScreen("zhangsan", "123456")` for the login-to-home step. I want to use `tapTile(home.get(), title)` to get the started intent, and then build `OAActivity` explicitly from it, both for "综合办公" and for "" (the 主界面更多 tile). These helpers are probably on the shared `OaTest` base or reachable from it, since nothing else is being added. I still need to confirm that `tapTile` picks the same index the old `lastIndexOf` did for the empty title. I also need to confirm that `homeScreen` sets the activity up the same way the old `setup()` did.

One trade-off is that building `OAActivity` by class no longer checks the intent's component. If the tile started something else, Robolectric would still build `OAActivity`. If `tapTile` doesn't already assert the target, an explicit check of the component would keep that guarantee. After the change, `loginFrom` and `openTile` have no callers and can go. The `List` and `Intent` imports may become unused, which is worth checking. The test should still show 10 channels in `lv_oa` and "保存" on `nav_add` in the editor.